The scoped flow collector refers to kotlinx coroutine types through cryptic import aliases and calls Job methods by meaningless short names. This makes the "cancel the previous child, then launch one for the latest value" logic hard to read and check. The types and the cancel and join calls should be named plainly, with behaviour unchanged.

In branch 0, ScopedFlowCollector reads the previous job out of a Ref.ObjectRef and casts it to an aliased Job type, qe1. If that job is present, it calls e(...) with a ChildCancelledException and then T(). Afterwards it stores a fresh job launched on the scope, which is cast through the alias i70. The surrounding comment already says the intent: cancel and await the previous child. So the short calls should map to cancel and join. Before I commit to that mapping I still need to confirm that those exact calls resolve on the real Job, and that join can be called where it sits.

I will drop both aliases and import CoroutineScope and Job directly. This matches how the sibling coroutine classes are being cleaned up. Renaming at the import level is cleaner than adding wrapper helpers. The order matters: cancel must come before join, and storing the new launch afterwards must stay as it is so the next value can cancel it. A null previous job still skips straight to launching. A test should check that a second value cancels the first child with that exception message before the new child starts.